Callers of the address intelligent parser often hold parsed address fields where some values may be missing (null), but the parser and the coroutine helpers that feed it only accept maps with non-null values. These callers should be able to pass such maps directly. The address library should also be able to split pasted text on the server, while the existing parse, retry and dispatch behaviour stays unchanged.

Right now `AddressIntelligentParser` takes `addressParsedData: Map<String, String>`, and so do `parseAddressCoroutine` and `parseAndDispatchCoroutine`. Any source that yields nullable values has to be cleaned before it can be passed in. The helpers already read values with `orEmpty()`, so widening all three to `Map<String, String?>` costs nothing downstream, and a missing value simply becomes an empty string. In `parseAndDispatchCoroutine`, the `BatchUserData` construction now uses the named arguments `tel` and `cleanaddr`. I still need to check that those names match the class's constructor.

The address library is getting a suspend server-split call. It builds the same Retrofit client, calls `AddressApi.addressDetails`, awaits the response and only invokes the callback when the code is 1 and the activity is not finishing. That probably means `addressDetails` now declares a typed resolution result. The parser's existing handling still works with `Call<ResponseData<Any?>>`, so I cast there instead of adding a second endpoint method or reworking the parser's response handling. The cast is unchecked and generics are erased, so the call object is the same at runtime. But the converter will now deserialize `data` into the new type, and the parser must only treat it as `Any?`. Tests should check three things: null map values reach the request and dispatch as empty strings, the first call and the retry use the same handler list, and the remote split fires its callback only for code 1 on a live activity.